Several key handlers still carry comments and names that describe keys by raw codes or restate the obvious, such as "// UP" next to Canvas.UP. Comments and names should match the symbolic key constants they sit beside, so readers aren't misled about which key does what.

In InstallScreen.keyPressed the switch already tests Canvas.UP, Canvas.DOWN and Canvas.FIRE on the translated key. The trailing comments "// UP", "// DOWN" and "// SELECT" add nothing, and "SELECT" even names FIRE differently. I'm dropping all three rather than rewording them, because the constants already say what each case is. Behaviour does not change. UP still scrolls with SCROLL_UP, DOWN with SCROLL_DOWN, and FIRE still opens a KeyEntryScreen with this screen as its previous screen.

The same cleanup runs through the sibling screens. Javadoc that talks about "translated code 1, 6, 8" becomes UP, DOWN and FIRE. In ConditionScreen, layoutContainer and drawGroup are renamed to panel and layout, and MessageCanvas's group becomes layout. ConditionScreen also has a bare scroll(+1), which I'm switching to ScrollList.SCROLL_DOWN. That last swap only keeps behaviour if SCROLL_DOWN equals +1, which I still need to check. There is no runtime behaviour to test, so a compile and a quick manual scroll check on each screen should be enough.